The help screen adapter loads its page images through short, unclear names (`b`, `u`, `t`, `r0`) instead of Glide's readable public calls. This makes the image loading hard to follow and maintain. It should use the normal, recognisable Glide API with the same behaviour.

Right now `HelpAdapter` imports `com.bumptech.glide.b`. It chains `b.u(activity).t(imageIds.get(position)).r0(holder.picture)`. Going by the comment, this ties the request to the activity's lifecycle, takes the image id for the position, and puts the result into the holder's picture view. Nobody can tell what those one-letter calls are without digging. I'll use `Glide.with(activity).load(...).into(holder.picture)` and import `com.bumptech.glide.Glide`. Keeping `activity` as the lifecycle owner preserves the behaviour the comment describes.

I'm not restructuring anything else here. The position-5 visibility logic stays as it is, because both branches have to keep setting visibility for recycled holders. The other adapters get the same treatment so the project is consistent: `j` becomes `RequestBuilder<Drawable>`, `k` becomes `RequestManager`, and the placeholder calls become `placeholder`. A test should bind a few positions and check that each picture view gets the matching image. It should also check that the start layout is visible only at position 5.